The fortune detail screen's view model no longer builds against the rest of the app. Its one-shot event holder, loading-suppression helper, user and charge repository calls, navigation action and several analytics events have all been renamed or reshaped elsewhere. Without this screen the menu detail and in-app purchase flow cannot ship. The view model should compile against the current APIs and keep its existing flow: the purchase tap and option-select events, loading shown and cleared around purchase verification, menu saved for later, and the tutorial's saved values cleared once the fortune opens.

Right now the view model builds every one-shot output on SingleLiveEvent from the livedata package. Around purchase verification it wraps each `_loading` write in `isLoadingSuppressed()`. It talks to the user repository through calls like `fetchUser`, `isSessionChecked`/`checkSession`, `saveMenuId`/`saveProductId` and `clearPreferences`/`clearPurchasePreferences`. It tracks `AnalyticsEvent.SelectOption` and `TapPurchase` as bare values, and sends the tutorial path to `NavigationAction.FortuneTellTutorial`. None of these match what the surrounding code now provides. The analytics logger now defines TapPurchase and SelectOption as final classes with a single `INSTANCE`, mapped to "tap_purchase" and "select_option". The component now registers FortuneDetailViewModel through a factory, so the class has to compile as it stands.

The fix is mostly mechanical, but each piece has its own counterpart. The event holder becomes SingleEvent from the glide package. Every one-shot backing field changes type while the public LiveData properties keep their types, so observers in the fragment are unaffected. The analytics calls move to `SelectOption.INSTANCE` and `TapPurchase.INSTANCE`, matching the pattern `PurchaseFromFortuneDayMonthFortune.INSTANCE` already uses. PurchaseFortune becomes PurchasePaidMenuWithInAppPurchase with the same arguments, and GetCampaignPoint becomes EarnCampaignPoint, still fed `point.toInt()`. The tutorial navigation becomes FortuneTellFromPending with the same three arguments.

For the loading flag, I could keep a suppression check by finding where that helper went. However, its import disappears along with SingleLiveEvent, and I see no replacement to call. So I write `_loading` unconditionally. That yields true at the start of `verifyPurchase`, false in the catch before `errorHandler.handleError`, and false in `navigateToFortune` after the purchase result is consumed. The observable difference is that loading is now always shown and cleared. The comment about success not clearing loading still holds.

The repository renames need the most care. Several are straightforward: `getUser`, `refreshUser`, `setMenuId`, `setPendingProductId`, `clearMenuId`, `clearPendingProductId`. The save and clear pairs stay symmetric, so the tutorial cleanup removes exactly what `saveMenuForLater` wrote. Three others read oddly next to the comments around them. `checkUserSession` would call `isTutorialShown`/`incrementSessionCount`. The login check after `fetchMenuCategory` would call `isSoundEnabled`/`setNotificationEnabled`. The pending-purchase check would call `chargeRepository.isLoggedIn()`. The comments describe a login check and a pending store purchase. Before relying on these names I need to look at the repositories and confirm they carry that meaning. If they don't, the comments or the calls are wrong.

Edge cases hold as before. The purchase tap is still tracked only when `canPurchase` is true and before `canStartPurchase` runs. `verifyPurchase` still asserts on `menuLive.value` and `productDetails` before the back-end call. The campaign point event still fires only when the response has a point. Beyond this file, the other screens tied to this flow are probably also being moved onto the new names. Anything else still importing SingleLiveEvent or `isLoadingSuppressed` will need the same treatment.

Tests should pin down a few things. `onOptionSelected` tracks the select_option event and emits `optionSelected`. `onPurchaseClicked` tracks tap_purchase only when `canPurchase` is true. `verifyPurchase` emits loading true, then false on a thrown error. The tutorial path navigates with FortuneTellFromPending and clears the menu id and pending product id. `saveMenuForLater` stores both values and emits `menuSaved`. One more test should show which repository answer routes to `purchasePending` versus `loginRequired`, since those names are the ones I still need to verify.